The category list row holder still looks up its item layout, icon, name and background views through the old null-check helper class in the checks package. The project is moving to a single shared runtime helper for these checks. This class should use that helper too, so it builds against the current helper set and handles a missing view the same way as the rest of the code.

CategoryViewHolder's constructor calls itemView.findViewById for R.id.item, R.id.imgItem, R.id.nameItem and R.id.bgCate. Each result goes through NullChecks.checkNotNullExpressionValue with a message naming the lookup. Then it is cast into itemLayout, imageView, nameView or backgroundView. The helper is imported from checks.NullChecks. The need here is consolidation. The same checkNotNullExpressionValue method exists on runtime.Intrinsics, and other code appears to be moving onto shared helpers and accessors at the same time (currency items now go through getCode and getUnit). So I swap the import and the four call sites. The arguments and message strings stay exactly as they are, so the error text for a missing view does not change.

I could drop the checks and rely on the casts. But then a missing view would fail later and less clearly, with no message saying which lookup failed. Keeping the checks matches the behaviour today. I still need to confirm that Intrinsics has the same signature and the same failure behaviour as NullChecks. I also need to find any other users of checks.NullChecks before that class can go. A test should inflate the category item layout and check that all four fields bind. It should also pass a view that lacks one id and check that the failure message names that findViewById call.